Several module tests (cloud interview, live, video channel) get the helper that opens the next started activity by statically importing it from the AI interview test. One test class should not depend on another for shared plumbing. If that helper is renamed or its class is reworked, unrelated tests break. Test authors should be able to follow a launched screen from shared test support, and each test should still check the same screen transitions as it does now.

Each of these flows does the same thing. It waits until `shadowOf(source).peekNextStartedActivity()` is non-null, then calls `AiInterviewTest.next(source, SomeActivity.class)` to get the started activity as the expected type. That is how the cloud interview test reaches `WaitingRoomActivity` and then `TRTCVideoRoomActivity`, though it calls `next` for `MembersActivity` right after the tap with no wait. The live and video channel tests do the same for `LiveRoomAudienceActivity` and `VideoPlayerActivity`. The helper is generic test plumbing, but it lives in one test class, so every other test compiles against that class. I want it in the shared base. `AppTestCase` is the likely home, because all three classes extend it and can then call it without an import. I'm also giving it a clearer name, `follow`, since `next` says little at the call site.

Call sites only need the import dropped and the call renamed; the arguments and the earlier waits stay as they are. The `click` import from `AiInterviewTest` is a separate helper and I'm leaving it alone here. The AI interview test probably still calls its own `next`, so it needs a look. It should switch to `follow` and drop the old definition rather than keep a duplicate. The helper must keep doing what callers rely on. It has to build the activity from the pending intent, and the `waiting.isFinishing()` and `members.isFinishing()` assertions must still hold. A test should pin down that the returned activity is the requested class and was started from that source.